The ANR monitor still asks an older process-state tracker whether the app is in the background and sends its exception event through the old statistics helper. The rest of startup now relies on one shared activity-lifecycle monitor and a renamed event reporter. The ANR task should use the same sources, so it skips background ANRs correctly and its reports still go out.

Today AnrMonitorTask checks ProcessStateTracker.getInstance(UserApp.curApp()).isBackground() and returns early, logging that it skips capture, when the process is in the background. When it does report, it builds the props map (game_name, mode_name, mode_level and so on), calls StatisticsUtils.reportEvent with APP_EXCEPTION_EVENT, and then flushes TorroTraManager. AppLaunchTask now registers ActivityLifecycleMonitor's lifecycle callbacks instead of ProcessStateTracker's. So the old tracker probably stops getting activity events, and its background flag would go stale. The ANR check would then be answering from a state nobody updates.

I'll switch the check to ActivityLifecycleMonitor.getInstance(UserApp.curApp()).isInBackground(). It keeps the same meaning, returning true when backgrounded, so the early-return stays as it is. I'll also swap the imports and the reporting call to EventReporter.reportEvent, since StatisticInitTask and UserApp are moving to that class as well. The flush afterwards and the props payload stay the same. I still need to check what isInBackground returns before any activity has started, because an ANR check can run early in launch. I also need to check that no other caller still depends on ProcessStateTracker. A test should confirm two things: while backgrounded, no exception event is sent; while in the foreground, APP_EXCEPTION_EVENT is reported with the same properties and then flushed.